The break-in alert list reads each intruder record through accessor names for the photo path, the app package and the time of the attempt that no longer match what the record type offers, so the list does not build or show its rows. Each row should again show the intruder photo (or the default avatar), the label and icon of the app that was tried, and the formatted time.

In getView the adapter asks the intruder for getImagePath to choose between the default avatar and a decoded photo, for getPackageName to build the title via getAppLabel and getAppIcon, and for getTimestamp to fill the detail line through dateFormat. The record's accessors are probably now getPicPath, getResolver and getLookDate, so those calls no longer resolve. I point the adapter at those names and leave the rest of the row logic alone. I prefer this over adding old-named aliases to the record, because a second set of getters would leave two names for the same data. I still need to confirm that getResolver holds the package name that getAppLabel and getAppIcon expect, and that getLookDate returns something dateFormat.format accepts, such as a Date or a number. Other places that read intruder records probably need the same renaming, and that needs a look.

The edge cases stay as they are. An empty path shows the default avatar and clears the icon's click handler, but a recycled row can keep an old zoom listener on its container. A file that decodes to null also falls back to the avatar. A test should cover these rows: one with an empty path (avatar, no listener), one with a readable image (photo plus a zoom listener on the container), a title made of the try_to_open string plus the app label, and a detail line with the formatted date.